Several classes in the client are cluttered with casts that do nothing. Examples are a cast to String on the result of toString(), a cast applied twice in a row, and casts of map lookups or variables to the type they already have. These trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Please remove them across the affected files and leave behaviour exactly as it is.

In AddChildPanel I find three kinds of cast that do nothing. getPayloadType casts tsSizeCombo.getSelectedItem().toString() to String, but toString already returns String. The RS10 handling casts attribute.getComponent() to JComboBox twice. The ODUCTP time-slot check first tests usageHolders.get(0) instanceof UsageHolder and then casts it to UsageHolder before calling getNum(). That cast can only be dropped if usageHolders is already typed to hold UsageHolder. I expect it is, since the redundancy warning points that way, but I'll confirm the declaration so that getNum() still resolves without the cast. The instanceof test then becomes trivially true apart from its null behaviour, and I leave it in place because the null check before it already covers that.

The same cleanup applies in the other classes. I'll drop String casts on toString() results, casts of facilityProvPanel to FacProvPanel where the variable is probably already declared that way, and CircuitPack/SlotComponent casts on lookups from maps that are presumably typed generically. In each case I need the declared types to actually match. If a map or field is raw, removing the cast would stop compilation, so I check every site rather than removing casts blindly. Casts that really narrow a type, such as (JPanel) on getEditComponentMap().get and (JComboBox<?>) on getObject, stay.

Nothing here changes behaviour, so a clean compile is the main check. The existing tests for getPayloadType returning the selected item's text, the RS10 default and removal for PROVPEC 160-9402-900, and the time-slot validation should pass unchanged.